The phone login listener still uses the old account-store, event-tracking and login-info names that the other login screens (phone, quick/visitor, account) have moved away from. As a result it no longer matches the rest of the login code. The phone login result handling should follow the same conventions so the module builds again. A successful phone login must still be saved to history, remembered as the last login, selected in the dialog and reported as event 10301.

Today `onLoginSuccess` branches on whether the result has a phone. With an empty phone it calls `LoginInfoStore.saveInfo` and `saveLastLogin`, selects the item through `callback.loginView.dialogHost`, and tracks "10301" through `SdkCallback.EventTracker.getInstance().event(...).message(...).track()`. Otherwise it hands `getUserId()` and the phone to `loginWithCode`. Cancel feeds the message to `parseLoginResult(msg, null)`, and error shows it with `showTips`.

The other views have settled on a different vocabulary. `LoginInfo` uses `setUid`/`getUid` and `setUserName`. `LoginInfoStore` uses `addToHistory` plus `saveLastLogin`. The tracker is a standalone `EventTracker` built with `builder().setCode(...).setMessage(...).send()`. `PhoneLoginView` itself now writes the id through `setUid`, so reading it back with `getUserId` would no longer line up.

I'd rather move this listener onto the same names than keep aliases for the old ones. Two spellings of the same store and tracker calls would drift apart again. I also want the reference to the owning view to be called `phoneView`, because it is a phone login view. That means the field on whatever `callback` is has to be renamed too, and I still need to check that class and any other users of it.

The behaviour stays as it is. The empty-phone check, the order of saving history and then the last login, the event code "10301" with the message "sdk phone login success.", and the null password passed on cancel are all kept.

A test should check the empty-phone path: the info lands in history and as the last login, the dialog selects it, and exactly one 10301 event is sent. It should check that a result with a phone calls `loginWithCode` with the uid and that phone. It should also check that cancel and error reach the phone view.